UserStatistics holds its week total and average exercise time as an unclear duration type, aj.b_2, while the Kotlin code that builds it works with kotlin.time.Duration values (raw.avgSeconds?.seconds). The Kotlin callers cannot pass their durations directly. UserStatistics should take and expose standard Kotlin durations, and it must keep hashCode consistent with equals for these fields.

Right now UserStatistics declares durationPerWeek and avgTime as aj.b_2, and takes them that way in its constructor. Its hashCode reaches into the field `a` of each aj.b_2 and hashes it with Long.hashCode. The comment there notes that this has to match however aj.b_2 decides equality. UserStatisticsCollector already produces kotlin.time.Duration values from second counts and passes them positionally to the constructor. So the fields should simply be kotlin.time.Duration, rather than keeping a conversion step into aj.b_2.

Once the type changes, hashCode can no longer read `.a`. I'll call duration.hashCode() instead, which agrees with Duration's own equals. That removes the coupling to an internal field. The null handling stays as it is, so an all-null instance still hashes to 0. The 31-multiplier combination with avgTemperature stays the same too. The equals method needs a look to confirm it compares these fields with equals, so the two still agree.

Any Java caller that constructs UserStatistics with aj.b_2 will probably need updating. The new full-statistics mapper still uses aj.b_2 for FullUserStatistics, and that is separate. A test should check two things. First, two instances built from equal Durations are equal and have equal hashes. Second, the all-null case hashes to 0.